When the post detail screen opens but the post itself fails to load (for example, the server is down), the screen falls over. Tapping like, dislike or share, or collapsing the header, runs code that expects the post to be there. Sending a top-level comment also depends on the loaded post. The wanted behaviour is that those controls simply do nothing until the post has arrived, while a new comment on the post can still be sent, since the post id is already known from how the screen was opened. After a successful send, the new comment should show up with the correct author and a zero like count.

Right now the activity keeps the fetched post in dataContent, which is only set once showResponse runs. Several handlers read it with no check. These are the AppBarLayout offset listener, which calls dataContent.getType() to decide the type "3" video behaviour, the share button's onClick, the zan and cai click handlers, which read getIsTrample and getIsSupport, and the comment send path, which puts dataContent.getJokeId() into the request body. If the fetch fails, dataContent stays null and any of these throws a NullPointerException. The header comment already says they rely on showResponse having run first, and that reliance is the bug.

For votes, share and the scroll behaviour there is nothing sensible to do without the post. The vote flags, the share dialog's data and the video type all come from it, so I make them no-ops while dataContent is null. In the scroll listener I fold the check into the existing type condition. In share I add it beside canclick, so a tap without a post doesn't clear canclick. The votes get an early return at the top of each handler. I could disable the views until the post loads, but then I'd have to re-enable them in showResponse and on every failure path. Guarding the handlers is smaller and matches how the code already uses canclick.

Commenting doesn't need to wait. getJokeId is read from the "dataSet" extra and is already used for the fetch request, so the top-level comment request can use it as its jokeId. The user can then comment even if the post body never loaded. I'll update the field's doc to say it also feeds the top-level comment, and reword the class comment so it says handlers do nothing until showResponse stores the post.

showUploadResult has two more faults. It sets the new Discuss's commentId to the user id, which looks like a mix-up for the author field. It also copies the post's support count into the comment's support count, which is wrong even when the post is loaded and crashes when it isn't. A fresh comment should have "0" likes, and the user id belongs in setUserId. Discuss only has a getter for userId, so I need to add a setter there. commentId is then left unset on the local item. That is probably fine for display, but reply and like code on that row may read commentId and still needs a look.

Edge cases include taps that come after a failed fetch, and a scroll before any response, which can happen as soon as layout settles. In the scroll path pinlun_ll_xq and mAppBarLayout are still touched only inside the type check, so they're fine. I'm leaving reply-to-comment and other paths as they are.

The test should open the screen with the backend down and wait for the failure toast. It then clicks zan, cai and share and collapses the app bar, and none of that should crash. Then it brings the server back, sends a comment and checks that it reaches the server for post "1". It should also check that the post's support count is unchanged, which confirms the vote taps sent nothing. That needs a variant of the open helper that doesn't wait for comments to render.